The recurring agreement card's view names no longer match the names used in its layout and base binding class. The other binding classes are moving to a shared set of names: titleText, subtitleText, statusText and so on. This card still refers to nextPaymentDateTitleText, oneOffDescriptionText, paymentLabelText and planText. It needs to use the new names so it stays consistent and compiles against its base class. The card must look and behave exactly as it does now: same texts, and the same rules for when the date label, payment label and one-off description are shown.

Right now NewAgreementBinding clears the tags on four views and binds them in executeBindings. nextPaymentDateTitleText shares the date's visibility, agreementNextPaymentDateVISIBLEGONE. oneOffDescriptionText gets oneOffPaymentDescription, and its visibility is set through VisibilityAdapter with oneOffPaymentDescriptionNotEmpty. paymentLabelText takes the string resource periodPaymentLabelRes and follows the amount's visibility. planText shows agreementPayPlan. The same kind of rename is happening in several sibling bindings, such as the gift confirm, bank payout and payment details screens, and those now use titleText, subtitleText, statusText and similar names. This class has to follow suit. Its fields probably come from RecurringAgreementBinding and the layout ids, so those need a look and a matching rename.

The mapping is nextPaymentDateTitleText to statusText, oneOffDescriptionText to subtitleText, paymentLabelText to startText, and planText to titleText. I am renaming references only. I won't reorganise the dirty-flag logic or merge the visibility expressions, because any change in behaviour would muddy a rename. The new names describe each view's position in the card, not its content. The existing comment about the period payment label sharing the amount's visibility stays accurate for startText. So does the note that expandableLayout.setContentLoaded gets false while no agreement value is present.

Compilation will catch anything I miss in this file, but I should search the project for other users of the old names. That includes click handlers, tests and any code that looks the views up by id. A test should bind an agreement with a next payment date and one without, then check that dateText and statusText show or hide together. It should do the same with and without a pay amount for amountText and startText. It should also confirm that subtitleText is hidden when the one-off description is empty, and that titleText shows the pay plan.